On the merchant WeChat detail screen, the save button only reloads the merchant details; it does not save anything. Tapping it should save the shown QR code to the photo gallery. It should ask for storage permission first and report failure, without crashing, when no QR code is displayed.

Today the click listener on saveButton in ActMerWxDetail just calls getP().loadMerchantWxDetail(merchantId, merType) again, even when the id was empty. I'll have it request storage permission through PermissionRequester, bound to the lifecycle. If permission is granted it calls ViewUtils.saveImage(context, qrImage); if not, it toasts the hint to enable storage permission in settings. That means importing both utilities.

ViewUtils.saveImage builds the Bitmap from imageView.getWidth() and getHeight() before its try block. If the QR view has zero width or height, for example because no code was loaded, Bitmap.createBitmap throws outside any handler. Moving the bitmap creation and the draw into the try lets the existing failure path report it instead. I still need to check that the catch clause covers that runtime exception. A test should check that a zero-sized ImageView yields the failure toast and no crash, that a drawn image saves successfully, and that denying permission only shows the settings hint.